When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going, which can leave the status or broadcasts wrong. When expansion succeeds, AudioService is handed the unexpanded playlist rather than the expanded one. Cancelled expansion should stop cleanly, and AudioService should hold the expanded playlist.

In the cancelled branch, the code sets the status to CANCELLED_EXPANDING and broadcasts an error for playlist.id. The method does not return there, so execution probably falls through to the expansion and save logic below. That can override the cancelled status or send extra broadcasts. The fix is an early return after broadcastError, and the same fix goes into the sibling managers. I'd rather return than restructure the later branches, because each of those branches has its own null checks. Separately, when expanded is non-null, AudioService.onPlaylistExpanded(playlist) gets the unexpanded playlist, while the broadcast and save use expanded. So I pass expanded instead and update the comment to match.

AudioService.onPlaylistExpanded simply assigns its argument to the static playlist, so only its parameter name changes. The tests should assert that AudioService.playlist is the same object as the expanded playlist. On cancel, they should check that exactly one broadcast goes out and that the stored STATUS preference stays CANCELLED_EXPANDING.